Several places use a generic local named `temp`, which hides what the value holds. Examples are the joined problem-name string in the problems activity's list adapter and the ellipsis suffix in the text-fit helper. Give these descriptive names so the code reads clearly, with no change in behaviour.

In the adapter binding code, a StringBuilder collects each problem's name followed by " | ". The result goes into a local called `temp`. If it is non-empty, the code drops the last two characters, shows `problemNamesView`, sets the text, and posts `wrapProblemNames` so wrapping runs once the view has a width. The name `temp` says nothing about the value. I am renaming it `problemNames`. All uses stay within this block, so the rename is purely local. The trimming, visibility and posting logic stays exactly as it is.

The same vague name appears in the text-fit helper, where it holds either "..." or the caller's `ellipsizeText`. I am renaming that one `ellipsis`. I am also removing a stray `findViewById(R.id.tabLayout)` call in the patrol items test whose result is never used. No new tests are needed. The existing tests that cover problem-name display and truncation should pass unchanged.